In the recommended-rooms list, a room that has no theme image can still show another room's theme image when list rows are reused during scrolling. Rows for rooms without a theme image should show no theme image at all, so each room's badge is accurate.

In the adapter's convert logic, the cover always loads. The theme image only loads when data.getRoomTypeUrl() is non-empty. When the URL is empty, nothing touches iv_theme. BaseQuickAdapter recycles ViewHolders, so a row that showed a themed room keeps that bitmap when it is rebound to a room without a theme. The existing comment admits this rather than preventing it.

I need to set iv_theme's visibility in both branches. It becomes VISIBLE before loading when there is a URL and GONE otherwise. Setting it only to GONE would leave a recycled row hidden for later themed rooms, so both states must be explicit. I could clear the drawable instead, but an empty ImageView may still take up layout space, and GONE matches the intent of showing no theme. Whether GONE reflows the row badly needs a look at the item layout. A test should bind a themed room and then an unthemed room to the same holder, and check that iv_theme is hidden, then visible again on the next themed bind.